The folder list content code for hidden files has a stray, meaningless statement sitting in the middle of its item-building logic, plus an import that exists only to support it. The code should be cleaned up so it compiles cleanly and reads clearly.

In FolderListContent, right after the keyMapper and songItem are built and before LazyColumn.items is called, there is a bare expression, ComposableLambdaKt.a. It does nothing useful. It is an unclear member reference with no assignment and no call. At best it is a no-op, and it may well not compile. The only reason ComposableLambdaKt is imported is this statement. ComposableLambdaImpl is a separate import and stays where it is.

The fix is to delete the stray expression and drop the now-unused ComposableLambdaKt import. I don't want to guess at an intended call here. Nothing around it uses a result, and the items call already gets its count from viewModel.allSongs and its keys from ItemIndexMapper. The behaviour of item emission should not change. A test should confirm that the folder list still renders the same number of items, with the same keys, as before.